The verification-code screen is hard to follow. It reads state with the `m` prefix (`mType`, `mPhone`, `mUserId`) and drives the phone-change request through single-letter calls whose meaning is unclear. The shared code-screen base and the login repository are moving to plain, descriptive names, and this screen has to keep working with them.

Its behaviour must stay the same:
- Login and phone-change titles and buttons.
- Auto-submit on six digits, except when changing the phone.
- The last-login account is saved after a successful login.
- Codes 329 and 327 redirect to password setup.
- The phone-change request stops when the screen closes.

This screen has two modes, chosen by the type the base activity holds. Type 1 relabels the button to login. Type 2 switches to the change-phone title and a "complete" button, and it also turns off auto-submit when the code reaches 6 characters. In `next()`, type 2 calls the change-phone request and adds it to the composite subscription. Every other type logs in by code. On success it stores the Base64-encoded phone under "lastestLoginAccount", and on error codes 329 or 327 it hands off to `SetPasswordActivity`. The phone-change chain is currently written as `mCompositeSubscription.a(...)` with `.c(new DisposableObserver…)`, which says nothing about what happens. It also goes through `mLoginManager`, and the new phone comes from the `m`-prefixed base field `mPhone`.

The shared base for the code screens is probably exposing `codeType`, `phone`, `userId` and `loginApi` instead. The sibling register screen already reads `phone` and `loginApi`, and it uses a `codeWatcher` in place of `mTextWatcher`. The login repository gains readable entry points: `changePhone` returns an Observable by delegating to `replaceMobile2`, and `loginByCode` delegates to `loginByCheckCode`. So I rename the accesses to match, and I call `add` and `subscribeWith`, as the group list screen now does. I keep the `mCompositeSubscription` name because other screens still use it.

I could have left the old names as aliases in the base class. That would keep two names for the same state, though, and this screen is the last reader of several of them. Renaming at the call sites is cleaner. I also keep the existing repository methods and route through the new defaults, so callers I have not moved still compile.

The risky parts are small. The `SetPasswordActivity.start` arguments must stay in the same order: phone, code, user id, type, error code. The two type checks must still compare against 1 and 2, and the auto-submit guard must stay `!= 2`. The loading dialog has to be dismissed on every path.

A test should cover these:
- Type 2 shows the change-phone title and does not auto-submit at 6 digits.
- Type 1 shows the login text and does submit.
- A successful login writes the encoded phone.
- Error 329 or 327 opens password setup with the same type and user id.
- A pending phone-change is disposed when the activity ends.